The "Call Recorded Successfully" notification ignores the direction of the call. If I record and get notified for outgoing calls only, an incoming call that is recorded still triggers the outgoing notification, and the reverse is true as well. The notification should appear only when the direction of the finished call is both recorded and set to notify. Separately, checking whether a recording is long enough should not leak media resources.

When a recording is kept, the service decides whether to show the "Call Recorded Successfully" notification. The condition fires when either direction is both recorded and notified, whatever the direction of this call. So with notifications on for outgoing calls only, an incoming call that is also recorded still shows the notice. The service already tracks `incomingCall`, so I tie each side of the condition to the call's direction: the outgoing side also requires `!incomingCall`, and the incoming side requires `incomingCall`. The branch for LOLLIPOP and newer and the older branch have the same condition, so both need the fix. I also update the comment in the newer branch to describe the per-call rule. A test should record an incoming call with only outgoing notifications enabled and check that no notification appears, then check the mirrored case, and check that matching settings still notify.

In `isLongEnough`, the `MediaMetadataRetriever` is created inside the try and never released. That holds native resources on every check. I move its construction before the try and release it in a finally block. The release sits in its own try/catch, so a failure there cannot override the method's return. The current behaviour stays the same: a missing file or a missing duration still returns false.